The ticket/WA admin UI state class depends on a hashing helper that lives in the report UI package, so the ticket feature is coupled to an unrelated module just to compute its hash code. The state's hashing should rely only on the shared recompose helper it already uses for its other fields, with the same behaviour as before.

At the moment WaUiState.hashCode folds its fields together with multiplier 31. It uses RecomposeHelper.hashInt and hashBoolean for page, total and the loading flags, but for the items list it calls Helpers.hashMix from app.report.ui. That is the only reason the ticket package imports anything from the report UI. It is an odd cross-feature dependency, and it will break if the report module moves or drops that helper. RecomposeHelper is already imported, so the cleanest fix is to call a hashMix there with the same arguments: the items, the seed from waStats times 31, and 31. Then I can drop the Helpers import.

I should confirm that RecomposeHelper exposes a hashMix with the same signature and the same mixing as the report helper. Otherwise hash values change and stop matching equals expectations. The view model is also being reworked around field names like items, loading, refreshing and error, so those names must line up with this class. A test should check that two equal WaUiState instances, including ones with a null error and null waStats, give equal hash codes, and that changing items changes the hash.